The ranking screen references an AppConstants class for its handler message codes, but the project's constants live in AppConstant, which has no ranking message code. The ranking code should use AppConstant, with the posted and handled message codes agreeing, so ranking results parse and display again.

RankingHandler only acts when msg.what equals AppConstants.typeOne. In that case it calls rankinglist.parseResponse with the stored request and response, tells the adapter the data changed, and hides loadMoreView. Rankinglist posts AppConstants.MSG_RESPONSE when a response comes in. The shared constants class in the application package is AppConstant, though, and it defines neither value. These references need to move onto AppConstant, and the two ranking codes need to exist there. A separate QUOTE_URL_FORMAT reference in RT_TradeActivity also points at AppConstants, and it belongs with ApiUrls.

I will define MSG_RESPONSE in AppConstant and make typeOne an alias of it rather than a second literal. That way the value the sender posts and the value the handler checks cannot drift apart. I will keep the name typeOne so RankingHandler needs only its import and qualifier changed, not its logic. Other files probably still refer to AppConstants and need a search. A test should check that a message posted with MSG_RESPONSE reaches the typeOne branch, and that the list then refreshes with the footer hidden.